Two small problems in Utils. Choosing Vietnamese builds a locale with the country code "VI", which is the Virgin Islands and not Vietnam, so regional formatting comes out wrong. Loading a contact's photo never closes the stream it opens, so resources leak each time a photo is loaded.

In the language switch, the "vi" branch sets config.locale to new Locale("vi", "VI"). "VI" is not Vietnam's region code; Vietnam is "VN". Anything that depends on the country part of the locale, such as region-specific resources or formatting, is probably thrown off. The fix is to use "VN". The other branches use Locale constants like Locale.KOREA, but Locale has no Vietnamese constant, so an explicit Locale with "vi" in lowercase and "VN" in uppercase is the right form. The comment about unlisted codes and a null language throwing still holds.

In the contact photo helper, the stream from openContactPhotoInputStream goes into BitmapFactory.decodeStream and is never closed. It can be null when a contact has no photo, so I guard with a null check before closing. The close sits inside the existing try, so any exception goes to the existing catch. A try-with-resources would be tidier, but the guarded close fits the existing code. A test should confirm that "vi" produces country "VN".